The review list on the product detail screen has fallen out of step with the rest of the app. Its handlers for the review-list result and for like/dislike status changes are marked with an annotation the app's event bus probably does not recognise, so reviews and like counts may never update. The cached like state should also come from the hosting product detail screen, so reviews reflect the user's recent likes and dislikes.

ReviewFragment marks onAsyncTaskResult and onUserReviewStatusChanged with eventbus.Subscriber. The other fragments being brought in line, FilterDetailFragment and SearchFiltersListFragment, now use app.event.bus.Subscribe together with AppBus register and post. A handler carrying a different annotation probably never gets a ReviewListAvailableEvent or UserReviewStatusChangedEvent. So I switch the import and both annotations to app.event.bus.Subscribe. The isAdded() guard in onAsyncTaskResult stays, so events that arrive after detach are still dropped. The like/dislike logic stays the same: a like raises the count at most once, and nothing is ever decremented.

The cached like status is the second problem. It is read through SessionStore.getInstance().getLikeStatus(getActivity(), review.getId()). SessionStore is being reorganised elsewhere, for example PricesFragment now calls get and getKey in session.SessionStore, so I take the value from the host instead, by casting getActivity() to ProductDetailActivity and calling getReviewLiked. I still need to confirm that method exists and returns a nullable Boolean, where true means liked, false means disliked and null means no local action. I also need to confirm that this fragment is only ever hosted by ProductDetailActivity, because any other host would throw ClassCastException. A test should check that a cached true on a review not yet liked marks it liked and bumps the count once, that a cached false only sets the disliked flag, that null leaves the review untouched, and that both handlers actually receive events posted on AppBus.